Several test classes each build a stored desktop record by hand, filling a map of column values in slightly different ways. That makes the setups hard to compare and easy to get wrong. Tests should create stored desktops one consistent way, with every field stated explicitly.

Right now storeAllowed here fills a HashMap with name, unique_id, ssid, ip and port and adds it with addNetDriveDesktop. It sets no allow value and calls db.allow(pcId) afterwards. MainScreenTest and RulesTest repeat the same map-building, but they set allow and skip port. I'll add one static builder on Rig that takes every field, including ip, port and allow, so no caller leaves a key out by accident. Each test then becomes a single call.

Here I'll pass allow as 1 and drop the separate db.allow call. I still need to check that storing allow=1 directly gives the same state as what allow() writes. The other tests will now pass port 0 where they set nothing before, so I should confirm NetDriveDesktop treats a missing port as 0. The existing discovery, main-screen and rules tests should keep passing unchanged.